The object that records how a round ended has fields that say nothing about what they hold: a boolean called "enabled" that means the user won, an int called "count" that holds the result code rather than any count of cards, and an int called "value" that holds the payout odds. The game scene also uses local variables called "count" for both result codes and odds. This makes the payout and animation logic hard to read and easy to get wrong. The fields and locals should carry names that say who won, which outcome it was, and the odds, with game behaviour unchanged.

Right now the game scene keeps the round outcome in `roundResult`, a `TouchState`. `onUserWin` sets `enabled` to true, stores the code it is given in `count`, and stores `BetResult.getOdds(count)` in `value`. `onUserLose` sets `enabled` to false and stores the code, but leaves `value` alone. Later steps read these fields. `showResultText` picks the win or lose text from `enabled`. `sumResultMoney` and `reflashWinBetMoney` multiply `pendingBet` by `value + 1`. `showAnimate` picks bust, perfect or special animations on either hand from `enabled` and `count`.

The problem is only naming, but the names actively mislead. The comment in `checkUserWin` talks about storing the card count, yet `userHand.checkResult()` returns a `BetResult` code such as `BUST`, `SPECIAL` or `PERFECT`, and `checkComputerWin` can pass `BetResult.NORMAL`. In `frameMoveOddsChips` and `frameMoveAllChips` a local named `count` holds odds instead. Anyone reading `roundResult.count == BetResult.PERFECT` next to `getTotal()` comparisons could easily mix up a card total with an outcome code. "enabled" reads like a UI toggle, not "the user won".

I will rename the three fields to `userWon`, `result` and `odds`. I will also rename the locals to match: `result` or `comResult` for codes, and `odds` where the value comes from `getOdds`. I considered two other options. Swapping the boolean and int for an enum of outcomes would be tidier, but it would reshape every branch in `showAnimate` and the chip calls, and it would be more than a pure rename. Adding comments alone would leave call sites like `oddsChips.prepare(direction, roundResult.enabled, count, ...)` just as opaque. The class name `TouchState` is also unclear for what it holds. Renaming it would spread further, though, so I am leaving it for now and keeping this to a pure rename.

Behaviour must stay identical, so I am careful about the one asymmetry. `onUserLose` does not reset the odds field, so after a loss it keeps whatever the last win left there. That is harmless today: `sumResultMoney` and `reflashWinBetMoney` only read it inside the won branch, and the chip-move steps recompute odds from the result code rather than reading the stored field. The rename keeps exactly that structure. The fields still start as false and 0, as the class comment says.

Because the fields are public, every reader has to follow. That means the `TouchState` class itself and the test that sets `roundResult` directly before running `sumResultMoney`. The scene also reaches the fields through `betState.game.roundResult`, so I need to check whether anything outside this file, such as the betting panel, reads them that way. The compiler will flag any reader I miss, which is the main safety net for a rename like this.

For tests, the existing `sumResultMoney` check is the right anchor. It sets a pending bet of 10, marks the user as winner with `PERFECT` odds, and expects money to reach 130. Then it marks a loss and expects money to stay at 130. After the rename it should assign through the new names and still pass unchanged. That pins down that the won flag gates the payout and that the stored odds feed the multiplier. It would also help to drive `checkUserWin` and `checkComputerWin` and assert that the won flag and stored result code match each outcome path.